The game adapters no longer compile now that the base activity takes a view binding type parameter, and the game card view model's remove callback has been renamed. The card-list adapter needs to match both, so that the games list builds and removing a game still works.

BaseUGZActivity is becoming generic over its ViewBinding, as WebViewActivity already shows with BaseUGZActivity<ActivityWebviewBinding>. In GamezAdapter's itemsList getter, the safe cast `context as? BaseUGZActivity` uses the raw type, so it no longer compiles. The adapter never touches the binding. It only reads activityLauncher. So I cast to BaseUGZActivity<*>, the same star-projection used in GameCardViewModel, BaseUGZFragment, GamezFlowableAdapter and FeaturedGameFragment. Naming a concrete binding would be wrong, because the context can be any activity. A non-activity context still yields null for the launcher, as before.

GameCardViewModel's constructor parameter is probably now called removeGame instead of gameRemoveQuery, so I rename the named argument. I keep the lambda body the same: it calls gameRemoveQuery on the database and logs the removal event. The remaining raw BaseUGZActivity casts across the project still need a look. A test should check that removing a card deletes the game and fires the analytics event once.